The root-usage dashboard sits at the top of the root log screen, while the home page's root-usage card shows only a plain summary of today's figures. The full dashboard should live on the home page, with its action opening the log, and the log screen should start straight with the feature's status, the files and the entries.

Today SulogScreen.compose builds a LazyScope, runs MultiStateLambda with variant 12 over RootDashboardData.compute(state.entries, host) and sulogState, and composes that list right after the "Root 日志" title. Meanwhile HomeDashboard renders the same computed data through a DashboardSection instead. So the richer dashboard, whose action opens the log, appears inside the log screen itself, where that action has little use. The home card is where a summary with a way into the log belongs.

My plan is to move the MultiStateLambda block wholesale into HomeDashboard, fed with host.alternateState. The home page already starts SulogLoader when that state is null, so the data is there. Then I drop the block from SulogScreen and update its doc comment to point to HomeDashboard. I am not duplicating the dashboard on both screens, and I am not keeping DashboardSection on the home page.

The log screen keeps its status line, loading and error rows, files, search and filters as they are. A test should check that the log screen no longer renders dashboard content. It should also check that the home card shows the dashboard and that its action opens the log.